Our UI tests press buttons, rows, switches and tiles by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled, collapsed to zero size or covered by something else. So a test can pass while the screen is broken. Every press in the suites (settings, login, search, home feed, cared shops, tracking, scheme routing, messages) should go through the same user-like tap, and deep links should go through one shared way of opening them. A press on a view that cannot be pressed should fail the test.

Today every suite clicks by grabbing a view and calling performClick() on it. In the settings test that covers aboutHigo, notify_setting, giveMeGood and rl_birthday, plus the switch_notice and switch_night_model switches on NotifySettingActivity. The login helpers in Accounts click tv_pwdlogin, login and login_layout2 the same way. performClick() only runs the listener. It does not check that the view is shown, enabled, laid out with a size, or reachable by a touch. A regression that hides or covers one of these controls would go unnoticed. Screens already has tapText, which finds a view by its text and presses it. The direct performClick() calls are the odd ones out.

I want a single entry point, Screens.tap(view), so that what a "press" means is defined in one place. It should probably refuse a view a user could not press, or dispatch the event the way a finger would, and each call site should then do nothing else differently. Another option is to add visibility asserts before each performClick(). That repeats the same check at dozens of places and is easy to forget in the next test. For the same reason, the scheme tests in SchemeRouterTest and MessageTest call SchemeUtils.openScheme directly. I'll route those through Screens.openLink so that opening a link also has one owner. Those files then no longer need the SchemeUtils import.

Some edge cases need care. On the notify page the test toggles SwitchCompat controls. A tap on a switch has to flip it and fire its listener exactly as before, because the assertions read HiGoIM's notice status and notice_area visibility right after the tap. The line "if (notice.isChecked())" taps the switch only to force a state, and it runs only while notice_area is VISIBLE, since a checked notice switch shows that area. Several activities are built with setup() only, without visible(): ActivitySetting in the birthday test and in SchemeRouterTest. If tap demands an attached, visible window, those tests will break. I need to check whether the helper's idea of "pressable" holds for them, or add visible() there. In SchemeRouterTest the tap runs inside an await predicate that repeats until the web page opens. A tap that throws on a not-yet-ready view would end that loop instead of retrying, so I'll check how await treats exceptions.

Beyond the settings test, the same swap goes into TrackingTest, CaredShopsTest, SearchRulesTest, HomeFeedTest, MessageTest, SchemeRouterTest and Accounts. HomeFeedTest's find(...) results and the label tile image also get tapped through the helper. Any other suite still calling performClick() should be moved over as well, so the convention holds.

The tests should keep their current assertions. The next started intent has to match the expected activity for aboutHigo, searchMenu and the login form, and the switch toggles still have to update the config and visibility. Ideally one check would show the helper rejecting a hidden or disabled view. That proves the new path is stricter than performClick() and not just a rename.